The market feed callback no longer builds against the shared callback base. It points at a BaseCallBack package and a response type that no longer match the base class. The overrides need to line up again so that market feed results keep reaching their listener.

MarketFeedV4CallBack extends BaseCallBack<MarketFeedV4ResParser>, but it imports that base from com.library.brameto.webservices.api. Its onSuccess takes a retrofit2.b0, a type name whose meaning is unclear. The sibling callbacks, such as OrderCallBack, GetUserPlanStatusCallBack and the mutual fund ones, are moving to com.library.fivepaisa.webservices.api.BaseCallBack with onSuccess(parser, Response). So the base class probably declares the second parameter as a raw retrofit2.Response. If so, the existing @Override no longer matches and compilation fails.

I keep the fix to the import and the signature. I use the raw Response so it matches the others; the SIP callbacks are even dropping their generic Response<T> for it. onFailure(Throwable) keeps its signature. I also update the @Override comments so they name the right package. The body stays as it is, so a null parser still fails with code -2, and the response is not otherwise used. The other callbacks, and any still not converted, need the same treatment. A test should confirm the class compiles as an override, and that a null parse result still reports -2.